The watcher list popup still follows the old way of getting server responses and of checking game state. It subscribes to channel responses through AppController. To decide whether the current user is pinned to the top of the first page, it asks the wolf room and the draw game state whether the user is watching. Sibling screens are moving to the socket manager's listener registry and to the game states' current query names. This popup should do the same, so that responses still reach it and the self-pinning keeps working.

Right now the constructor calls `AppController.get().registerChannelResponseHandler(this)`. The only matching unregister is in the `OnDismissListener`, so the popup receives responses from construction until it is dismissed. Inside `onResponse`, when `startIndex == 0`, it builds a `PlayerInfo` for the current user from `UserSession` and adds it to `newWatchers`. For `watchType == 0` this depends on `WolfGameRoom.getInstance().isWatching()`. For `watchType == 2` it depends on `DrawGameState.getInstance().isWatching()`. Related code elsewhere is being renamed in the same effort: `getRoomNo` becomes `getGameId` on `DrawGameState`, and several `PlayerView` and header methods get new names. I need this popup to use the same vocabulary.

I'll move the subscription to `SocketManager.getInstance().addHttpListener(this)`. I'll move the matching release to `removeHttpListener(WatcherPopup.this)` in the dismiss listener. Both calls must use the same instance, and the add/remove pair has to stay symmetric. Otherwise a popup that is never dismissed keeps receiving responses and leaks the activity. The existing comment about the dismiss requirement still holds, so I'll keep it. Both watch-state checks become `isCountdownOver()`. I'm not fully sure this means exactly what `isWatching()` meant, so I'll check its definition on both state classes before relying on it. Other `watchType` values never pin the user, and that stays as it is.

A test should confirm three things. First, after construction the popup is registered with `SocketManager`. Second, after dismiss it is no longer registered and ignores later responses. Third, a first-page response pins the current user at index 0 only when the relevant state's `isCountdownOver()` returns true. Later pages, where `startIndex` is nonzero, must never insert the user.